Several job tests each keep their own private copy of the same two helpers. One launches the activity that a screen has just asked to start; the other taps a view by the text it shows. The copies have already drifted: some check that the view is shown and some do not. In the operation schedule test this means a fix to how screens are opened or tapped has to be made in every file. I want that test to use shared, single definitions of opening a started screen and tapping by text, with the same behaviour as today.

Right now the operation schedule test opens screens through a private `start(Intent)`. It reads the class name from the intent's component, loads it with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` becomes an `AssertionError`. Callers feed it `shadowOf(host).getNextStartedActivity()`, both in `openMySchedule` and when the hospital text opens `HospitalOperationActivity`. Next to it sits a private `tap(View, String)`. It walks the view tree for a `TextView` whose text equals the given string and that `isShown()`. From that view it climbs parents until one has click listeners, then calls `performClick()`.

The antibiotic and emergency tests carry near-identical copies of both helpers. The emergency copy of `tap` drops the `isShown()` check, and it also has its own `texts(View)`. This duplication is the real problem. Each file decides slightly differently what "tap" means, and any change to how a started activity is brought up has to be copied three or more times. So I'm moving these into the shared test support. `Screens` gains `texts(View root)` for dialogs, pages and popups, plus `viewWithText` and a `tap`. A new `SignIn.start(Activity)` takes the place of the `start(shadowOf(x).getNextStartedActivity())` idiom.

I could instead keep `start(Intent)` here and only share `tap`. But every call site builds the same intent from `shadowOf(...)`, so taking the launching activity is the simpler call. It also lets the shared helper do whatever setup a started screen needs, which is probably why it lives under a sign-in name. I still need to check what `SignIn.start` does beyond building the next started activity. I'll also confirm that it still fails loudly when nothing was started, rather than handing back null.

The trickiest part is visibility. The old local `tap` used `isShown()`, which checks the whole ancestor chain. The shared `viewWithText` returns null for any view that is not `VISIBLE`. It checks this while recursing down from the root, so a hidden ancestor under the root also hides its children. Measured from the decor view, or from the calendar page returned by `thisMonth`, that should behave the same for these tests. That matters on the calendar, where the day cells for "N\n班" and a plain day number must only match the visible page's cells. The shared `tap` must also keep returning a boolean, because two assertions wrap it in `assertTrue`. It should probably keep the climb to the nearest parent with click listeners, since the day cells and the filter labels rely on it.

In this file the call sites switch to `Screens.tap` and `SignIn.start`, and the `Intent` and `TextView` imports become unused. `shadowOf` stays, because the year picker's value-change listener is still driven through it. `ViewGroup` stays for the local `collect`. `Screens` needs the new import that its own helpers use. The antibiotic and emergency tests get the same treatment, including the emergency test's private `texts`, and I'll look for any other test files with these copies.

No new test is needed. The existing scenarios are the check. The day tap must still load exactly one row for the chosen operation, and a free day must still show "无手术安排". The hospital screen must still open as `HospitalOperationActivity`. The "筛选" and "2号手术间" taps must still narrow the list to two rows. Tapping "确定" with a reversed year range must still toast "开始日期不能大于结束日期" and send no new request. If all of that passes unchanged, the shared helpers match the old local ones.